The FTP receiver in the ASE engine has almost no test coverage. The only existing check confirms that nothing gets processed in one narrow case. Nothing exercises a real FTP exchange. I want a test that fetches files from a partner's remote folder and checks the following:

- only matching files are taken, and a local file that is already there is left alone;
- fetched files are moved into a dated backup folder on the remote side;
- each file becomes a successful packet;
- a warning file raises a mail;
- a refused login still lets already-registered packets run and sends an alert.

The mail assertions should also read decoded text instead of the raw message body.

Today `AseEngineTest` has one `FtpReceiver` case. It wires the `FTP` bean into the receiver, calls `service`, and asserts that `processed` stays empty. That says nothing about the download, the remote backup move, packet registration or the failure path. The mail helper in the test polls `greenMail.getReceivedMessages()` up to 50 times with a 100 ms sleep, matching on the subject prefix. Body checks go through `GreenMailUtil.getBody`. That probably returns the body in its transfer encoding rather than as decoded text, so a `contains` check on an encoded or nested part is fragile.

I will start a real FTP server in the test rather than stub `FTP`. A stub would only repeat my own assumptions about how `FtpReceiver` walks directories, renames files into `DATA/BACKUP/<day>` and restores the working directory. An Apache `FtpServerFactory` with one listener and a `BaseUser` "partner" gives the real protocol. The user has password "secret", a temp home directory and `WritePermission`. The listener is bound to a fixed port (3021). That port has to match whatever the `ftp` bean in the test context is configured with, which still needs a look. The ftpserver library probably also has to be added as a test dependency.

I will move the mail polling into `TestSupport.mail(greenMail, subjectStart)` so other test classes can use it. I will add `TestSupport.text(Part)`. It recurses through `Multipart` content and returns either the `String` content or the stream read as UTF-8. Every existing `GreenMailUtil.getBody` call in this class switches to it, including the attachment check on "warn.log". The `GreenMailUtil` import then goes away.

The new test, `ftpReceiverFetchesBacksUpAndRegisters`, puts a.xml, a file named readme containing "WARN", and skip.txt in the remote outbox. It pre-seeds the local `ftpin/<day>/a.xml` with "earlier". It runs the receiver, drops b.xml remotely, and runs it again. After each run `getRemoteDirectory()` must still be "/outbox". The backup folder must hold exactly a.xml, b.xml and readme. The outbox itself must keep only DATA and skip.txt, and DATA only BACKUP.

The local a.xml must still read "earlier", so an existing file is not overwritten. The packet for a.xml must instead have a file name matching "a-" plus 17 digits plus ".xml", and its stored file must contain "<a/>". There must be three packets for identify FTP, all "success", and three processed entries. A mail whose subject starts with "ASE-[WARN][partner=ASE][identify=FTP]" must arrive.

The failure path is the main edge case. I register c.xml directly through `aseService.savePacket` and set the `FTPImpl` password to "wrong" before running again. `processed` must then contain c.xml. That shows a refused login does not block packets that are already registered. The alert with subject prefix "ASE-[partner=ASE][identify=FTP][packetId=]" must mention "refused", and I pass the body as the assertion message so a failure shows what was actually sent.

Because the `ftp` bean is shared through the context, the `finally` block resets the password to "secret" and stops the server. That way later tests are not affected.